When query metadata merges a feature that appears more than once, the merged feature ends up with only one domain value from the later attribute. All of that attribute's domain values are needed. Without them, clients see an incomplete set of allowed values for the feature.

In QueryMetaDataService, the loop over featureList looks for an existing entry whose getFeature_id() matches features.getFeature_id() while ignoring case. When it finds one, it appends to that entry's domain values, removes the old list entry, and puts the merged feature into featureListMap. Right now it appends just domainOpt, one Domaindata, while the attribute has a whole domainOptList. So when a feature is merged, every domain value of that attribute except that one is lost. Because of how the merge works, the loss only shows up when a feature id repeats.

The fix is to call addAll(domainOptList) on ls.getDomain_values() in place of add(domainOpt). The comment needs to say that the whole list is appended. A few things I still need to check in the surrounding code: whether domainOptList can be null (addAll would throw), whether it already contains domainOpt, and whether getDomain_values() on an existing feature is a mutable list. Duplicate values across the two merged attributes are not filtered out. A test should merge two attributes with the same feature id, one of them having several domain options, and assert that the merged feature holds all of them.